The level flag in LevelData is named as if it meant "unlocked", but the game treats it as "locked": unlocking a level sets it to false. That makes level-progress code easy to misread. The names should say what the flag means, with no change in how levels unlock or save. Callers also need a way to check whether a level number exists before using it.

Today LevelData has an unlocked field, with isUnlocked and setUnlocked, that defaults to false. Every use treats true as "locked". LevelManager.unlockLevel(x) calls setUnlocked(false) on level x+1. findFirstUnlocked returns the index of the first level whose flag is true. Saving writes the flag under "lock_" keys. So the behaviour works, but the name says the opposite of what the code does. I will rename the field and its accessors to locked, isLocked and setLocked, and update each call site in LevelManager. I won't flip the meaning instead. Flipping would change what the stored "lock_" preferences mean and force every check to be rewritten, while a rename keeps saved data and runtime behaviour identical. Other callers of the old accessors, probably in screens, still need a look.

I'm also adding a check for whether a level number is valid. The levels map is keyed by level number, so this is just containsKey. Tests should pin down four things. After unlockLevel(x), level x+1 reports isLocked false. A save and load round trip keeps the flags. findFirstUnlocked returns the same index as before. Valid numbers give true, and 0 or numbers past TOTAL_LEVELS give false, if the map holds only 1 to TOTAL_LEVELS.